The name FullScreenVideoListener hides what the class is for. It handles the full-screen video load callback, and it is easy to mix up with listeners for other stages, such as playback. Give it a name that says it is the load listener. Also drop the loadAd annotations that cause trouble.

FullScreenVideoManager.loadAd builds an AdSlot. It then asks TTAdSdk's ad native for a full-screen video and passes in a new FullScreenVideoListener(this, session). That class implements TTAdNative.FullScreenVideoAdListener, so it only covers the load result. The bare name doesn't say that, and it will be confusing next to any show or interaction listener for the same ad. I'm renaming the class to FullScreenVideoLoadListener. Its constructor and its manager/session fields stay as they are. The rename has to reach every reference: the call site here, and BiddingCallback's field and constructor parameter. Other users probably exist too, so I need to search for them, or the build breaks.

I'm also removing @Override from loadAd here and in FeedAdLoader. It probably doesn't line up with a method declared in BaseSlot, and I should confirm that, because taking off the annotation hides a mismatch rather than fixing one. There's no change in behaviour to test. A successful compile, plus checking that a full-screen load still reaches the listener's callbacks, is the check that matters.